The username sign-up/login call in the login controller still sends the old set of fields: country code and prefix, email, mobile number, full name, about-me, referral code, lat/lon, language, app OS, app version and an OTP flag. The backend endpoint now expects a different form: mobile number, username, full name, bio, country code, device info, IMEI, Android ID, longitude, latitude, location, Google token, the optional profile picture and a referral code. Until the client sends these, new users cannot register or log in by username. The call needs to send exactly what the endpoint now accepts.

Right now `LoginUserNameAPI` takes fourteen strings. It wraps every value except the picture path as a text/plain `RequestBody`, beginning with a hard-coded "Notoken" part. It builds an optional `profile_picture` multipart part from `path`, then wraps `OTPFlag` last. All of these go in order to the Retrofit method of the same name on `APIInterface`. The parameters map to email, country prefix, language, app OS, app version and an OTP flag. The endpoint no longer takes those fields. It wants mobile number, username, full name, bio, country code, device info, IMEI, Android ID, longitude, latitude, location, Google token and referral code.

The cause is only a field mismatch, so the fix is to change what this method accepts and sends. The overall shape stays the same: thirteen text parts, then the picture, then one trailing text part. The token part still comes first and still holds "Notoken". Referral code moves into the trailing slot where the OTP flag was. The picture logic keyed on `path` does not change. Keeping that shape means the Retrofit method keeps the same parameter count and types. But the `@Part` names on its annotations decide what the server actually receives. So those names still need checking, position by position, against the new meaning of each slot.

I could have added a second controller method and left the old one in place. The old field set is dead on the server, though, and keeping it would invite callers to use it. Replacing the signature is cleaner. I'm also renaming the local variables from names like `allowAccessToInfluncer` and `IOS` to a consistent `...Part` suffix. Their old names would be actively misleading once they carry different data.

The main risk is that every parameter is a `String`. The compiler cannot catch a caller that still passes arguments in the old order, for example email where full name is expected, or language where latitude now sits. Latitude and longitude are a specific trap. The old order was lat then lon, and the new order is longitude then latitude. Every call site of `LoginController.LoginUserNameAPI` therefore needs a careful look, not just a compile check. Those call sites probably also need new sources for device info, IMEI, Android ID, location and the Google token.

Another edge case: `RequestBody.create(MediaType, String)` probably fails on a null string. Optional values such as bio, referral code, location or the Google token must reach this method as empty strings, not null. The same applies to device identifiers that might be unavailable. I'll keep that in mind at the call sites rather than adding null handling here. The empty-picture branch already produces a part with an empty filename and should behave as before.

A test should pin down the exact multipart request the controller produces. Using a mock server or a captured request, it should check that each form part's name carries the matching argument: mobile, username, full name, bio, country code, device info, IMEI, Android ID, longitude, latitude, location, Google token and referral code. That includes longitude and latitude not being swapped. It should also check that the token part is "Notoken" and that `profile_picture` appears both with and without a path. A second case should pass empty strings for the optional fields and confirm the request is still sent.